ProductTopFragment no longer builds. It calls the video player module, the support-library fragment and pager APIs, the order-submission helper and the application's user-id accessor through names that the project does not expose, such as `o.b()`, `b_2.d().f.a`, `android.support.v4.app.y` and `ft.a()`. Nobody can read or safely change the code while it looks like this.

The product detail top screen should compile again and behave as before:

- the mute/unmute toggle works
- the video pauses and resumes with the fragment
- the detail pager and image pager work
- the coupon section loads
- "add to purchase" submits correctly
- the product info request sends the current user's id

The fragment currently mixes working code with calls to members whose names are unclear and that the current player module and support library do not provide. The `share_voice` handler checks `o.b()` for null. It checks `b_2.d().f.a` and `o.b().l_2 == 6`, then sets volume through `b_2.d().f.a(x, y)`. The page listener is registered with `goodsViewPager.a(...)`. The lifecycle hooks call `JZVideoPlayer.a`, `i()` and `j()`. The pager adapter extends `android.support.v4.app.y` and overrides `a(int)`. The coupon fragment is attached with `ft.a(id, f)` followed by `ft.a()`. The product info request uses `ImageLoaderApplication.getUserId()`, and the cart action uses `OrderSubmitUtils.submitOrder`. None of these resolve, so the class cannot compile.

The fix is to map each call onto the API that actually exists, keeping the logic identical. The player module exposes the following:
- `JZVideoPlayerManager.getCurrentJzvd()` for the active player.
- The player's public `currentState` and `startButton`.
- `JZMediaManager.instance().jzMediaInterface`, which has a `mediaPlayer` field and `setVolume(l, r)`.
- The static `clearSavedProgress`, `goOnPlayOnPause` and `goOnPlayOnResume`.

Reading the player class, state 6 is `CURRENT_STATE_AUTO_COMPLETE`, 0 is normal and 7 is error. So the existing guard "don't touch volume once playback has completed" carries over directly to `currentState == 6`. I'll keep the literal rather than switch to the constant, so the comparison stays exactly as it is now. On the support library side, `y` becomes `FragmentPagerAdapter` with `getItem`, the listener goes through `addOnPageChangeListener`, and the transaction uses `add` plus `commit`.

I considered wrapping the player calls in a small helper inside this fragment so the null checks live in one place. But `ProductTopPageChangeListener` repeats the same sequence of checks and calls, and it has to change in lockstep. Keeping the calls inline in both places keeps the mapping one-to-one and easy to audit. A shared helper can come later. The order helper and user id accessor get the same direct treatment: `addPurchase` and `getUid`. `Product_Booking_detailsActivity` needs the same renames for its pager adapter, `addPurchase` and `getUid`, plus `PriceTextView` to `MyPriceTextView`. Other callers still need a look.

For edge cases, the order of the null checks matters. `getCurrentJzvd()` can be null before any video starts, and the early return must happen before `jzMediaInterface.mediaPlayer` or `currentState` is dereferenced. I still need to confirm that `jzMediaInterface` itself is never null after `JZMediaManager.instance()`. If it can be, both the toggle and the page listener would throw. On the lifecycle side, `clearSavedProgress` appears to be documented as having nothing to clear, so calling it in the destroy path is harmless. It stays guarded by `productDetails != null`, as it is now.

The toggle's soundState bookkeeping stays the same. "2" mutes, sets "1" and shows `detail_nosound`. "1" unmutes, sets "2" and shows `detail_sound`. The adapter's `setVolume` is applied alongside the media interface volume, as it is now. The coupon fragment is still added only when `seckillId` is empty; otherwise `couponLayout` is hidden.

A test should first confirm the module compiles. On device, it should check the following:
- Tapping `share_voice` during playback flips the icon and the actual output volume both ways.
- Tapping it with no player or after completion does nothing.
- Leaving and returning to the fragment pauses and resumes playback.
- Swiping the detail pager creates `ProductDetailsFragment` instances for each position.
- The coupon section appears for non-seckill products.
- The product info request carries the logged-in user's id.
- Add-to-purchase posts type "6" with the company user id.